Our helper classes have drifted apart. Some screens call a singular toast helper with `showMessage` and `showMessageRes`. Others call a plural one with `showToast`, `showResToast`, `showMessage` or `showMessageRes`. The image-compression helper also comes in singular and plural forms. The image URL prefix lives in a URL-constants class, apart from the rest of the app configuration.

I'd like every screen, starting with the add-goods screen, to go through one consistently named toast helper, one compression helper and one configuration source for the image prefix. Behaviour must stay exactly as it is. This makes the shared API predictable and stops new code from picking a different variant.

Today this activity imports `ToastUtil` from the base module. It calls `showMessage` for literal strings and server messages, and `showMessageRes` for the `R.string.add_success` resource. The compression task calls `ImageCompressUtil.compress(imagePath, StoragePaths.getPicturesDir())`. The cover preview builds its address as `UrlConstants.IMAGES_URL + bean.getUrl()`. Other screens already use a plural `ToastUtils` and `ImageCompressUtils`, but with yet more method names: `showToast`, `showResToast`, `showMessage`, `showMessageRes` and `compress`. So the same one-line toast is written four or five ways across the project.

The root cause is that there is no single agreed entry point. I want one `ToastUtils` with an overloaded `show`, taking either a `Context` plus a `String` or a `Context` plus a string resource id. Compression gets one `ImageCompressUtils.compressImageFile` with the same arguments as before. The image prefix comes from `AppConfig.IMAGES_URL`. I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. But that keeps both spellings alive, and the next screen would copy whichever one it finds first. Migrating every caller is the point, so I'm moving them outright rather than adding shims.

Overload resolution is where a mistake could hide. `ToastUtils.show(this, R.string.add_success)` must bind to the int overload and show the resource text. It must never show a number. `String.format(getString(...), maxChoose)` in the doctor chooser is a `String`, so it binds to the string overload. `setServiceFail` passes the server `message` straight through, and it may be null. I still need to check how the new string overload handles null compared with the old `showMessage`, so that a failed request doesn't turn into a crash.

The validation in `submitGoods` itself doesn't change. The empty checks still run before the trailing-dot checks on `buyingPrice` and `retailPrice`, so the `substring(length - 1)` call never sees an empty string. The messages and the early returns stay as they are. Only the toast call changes. The same holds for the cover upload: the relative URL is still stored on `goodsParams` and still prefixed for display. The only difference is which class the prefix comes from.

The rest of the project has to move with this file. That includes the expense, follow-up record, dynamic, order update and doctor chooser screens, plus the two order-detail adapters that build browser URL lists with `splitCommaWithPrefix`. Any screen still on the old names won't compile once those are gone, which makes a useful checklist. `AppConfig.IMAGES_URL` must hold exactly the value the URL-constants class held, or every image in the app breaks at once. I should probably also check whether any other prefixes or constants still live only in the old class before I retire it.

Tests should pin the shape rather than the plumbing. The resource-id overload should show the string's text, and the string overload should show the literal text. `compressImageFile` should return a file in the given directory, just as `compress` did. The image prefix joined with a sample relative path should give the same address as before. A build of the whole project is the broadest check that no caller was missed.